On the podcast episode screen, the menu option to delete a downloaded episode does not show up reliably after the episode has been saved locally. Users should see the delete option whenever the current track can be downloaded and already has a local file, so they can free up storage.

Both places that set the delete menu item's visibility, the change check and the full menu setup, use the `downloadable` flag together with `audioCache.hasLocalFile(getCurrentFileUri())`. The delete option should depend only on two things: the track can be downloaded, and a local copy exists. `downloadable` probably means something narrower, such as "can be downloaded now", which may already exclude tracks that have a local file. In a sibling activity the matching flag explicitly includes `!hasLocalFile`, and ANDed with `hasLocalFile` that can never be true. So the delete item is probably hidden exactly when it should appear.

I won't redefine `downloadable`, because the download and cancel items probably rely on its current meaning. Instead I'll test the current `item` directly: not null and `item.isDownloadable()`, then the cache check. The null check covers a missing playlist entry. I still need to confirm that `item` is the current track at both call sites. Tests should show that a downloadable track with a cached file shows delete, that the same track without a file hides it, and that a null item hides it. The sibling episode activities need the same fix.